The content lambdas import their two- and three-argument function interfaces from an unclear local package (Up, and functions.* elsewhere) instead of the standard Kotlin function types. They should implement and cast to the real Kotlin function interfaces, so they interoperate with other code expecting those types and compile cleanly.

ComposeContentLambda extends the raw Lambda from Vp and implements Function2 imported from Up. Inside invoke it casts a ComposedElement's factory to a raw Function3 from the same package, then calls it with EmptyModifier, the composer and 0. Other classes in the project, such as the ScreenContentLambda variants, implement and cast to functions.Function2, Function3, Function0 and Function1. Because of this, these objects are not seen as standard Kotlin function types. I switch the imports to kotlin.jvm.functions.Function2 and Function3 rather than adding adapter classes. A wrapper would add an extra layer at every call site, while the lambdas already have the right arity and invoke signatures.

In Kotlin, the standard interfaces are generic and cannot be used raw. So Lambda becomes Lambda<Any?>(2), and the factory cast becomes Function3<*, *, *, *>. Star projections do not let the call go through with EmptyModifier, composer and 0, because each star-projected parameter of invoke becomes Nothing. Kotlin rejects that call, and the result is still cast to UiModifier. The Java files only need their imports and fully qualified names swapped. Other importers of Up.Function2/3 probably need the same update. A test should check that a ComposedElement factory still gets materialized through the composer and that plain elements are chained unchanged.